Several screens, such as the make-friends page, have delegate adapters written against a slightly different base adapter. They read the context under another field name and add their own module per item through another hook name. They also expect helpers on the base class: one that reads an item's data as an entity type, one that finds modules of a given class, and one that removes a module by instance or by position. Today these subclasses don't compile. The shared base adapter should accept them as they are, without breaking the adapters that already extend it.

Today BaseQfDelegateAdapter keeps the context only in `context`. Every subclass must implement the abstract `appendModuleItem`. The class has no public way to look modules up by class or to drop one. The newer subclasses use `mContext`, override `addExtraSingleData`, and call `getInfoFlowEntity`, `findAdaptersByType` and `removeQfAdapter`. I'd rather add these names to the base class than rewrite each subclass, because the base class is the one place they all meet.

I'll set `mContext` alongside `context` in the constructor. Both then hold the same object, but reassigning one later won't update the other. For the hook, I'll make `appendModuleItem` concrete and have it forward to a new, empty `addExtraSingleData`. Existing overrides of `appendModuleItem` keep working unchanged, and the new subclasses only override the other name. The catch is that a subclass overriding both loses `addExtraSingleData` unless it calls super. Subclasses that override neither also stop being forced to add anything, which is acceptable since the default is to add nothing. `getInfoFlowEntity` just forwards to the existing `parseEntity`, so it returns whatever that returns when the data doesn't convert. It is probably null, but I should confirm.

`findAdaptersByType` compares classes exactly, so subclasses of the asked-for type are left out. The result keeps the order of `moduleList`. Removing by instance refreshes and notifies only when the module was actually in the list. Removing by position ignores indexes below zero or at or past the size. I still need to check that `refreshModules(moduleList)` handles being handed its own list. Tests should cover the exact-class match, that a missing instance or an out-of-range index leaves the list and notifications untouched, and that a valid removal shrinks the item count.